The app's event bus is reached under an old class name and package, and different screens import it from different places. MineUserInfoView still uses the old bus to broadcast its up-key event. It should use the same shared bus as the rest of the app, so the home screen keeps receiving the event.

MineUserInfoView imports RxBus from the rx.bus package. When DPAD_UP is pressed on either of its buttons, it consumes the key and posts a HomeTopRecommendKeyUpEvent through RxBus.get(), instead of moving focus locally. The app is consolidating on a single EventBus in the provider.rx package. Other screens such as MyPlanActivity, PlanCommendDialog and VipPayActivity are being moved over in the same sweep, along with CommentDetailActivity, which moves from a second RxBus copy under support.bus. If this view stays on the old bus, the old import probably breaks once that class goes away.

The fix here is a straight rename. I swap the import and call EventBus.get().post with the same event, and the return-true handling stays the same. I keep the get() accessor this file already uses, rather than the getInstance() form some other files use. I still need to check that whoever listens for HomeTopRecommendKeyUpEvent also subscribes through EventBus. A test should press up on each button and confirm the event reaches the home screen and focus does not move locally.